Several parsing methods in MeasurementParser use local variable names that do not match what they hold, which makes the code hard to read and review. The device id is called `mac`. The repeat-day list is called `weeds`. The flash start and end addresses are called `utc1` and `utc2`. A walking state is called `cadiacState`, and the upload count is called `pause_length_value`. A few others are equally vague. I want these locals renamed to describe their contents. Parsing behaviour and every public method and setter must stay exactly as they are.

In MeasurementParser, many local names say something other than what the variable holds. The alarm-clock parser stores `deviceInfo.getDeviceId()` in a variable called `mac`, which suggests a MAC address even if the id happens to be one. Both the alarm-clock and sedentary parsers build a `List<WeekDay>` from the repeat mask and name it `weeds`. The flash-info parser reads the "startUtc" and "endUtc" fields into `utc1` and `utc2`, but passes them only to `setStartAddress` and `setEndAddress`. The health-walking loop builds `HealthWalkingState` objects in a variable called `cadiacState`. The running-calorie and sports-pace parsers read "currentUploadingCount" into `pause_length_value`. Someone reading those methods has to reverse-engineer the meaning each time.

The root cause is simply naming. Much of the code seems to have been copied between parsers without the locals being renamed. So the fix is to give each local a name taken from what it is used for. I will use `deviceId`, `weekDays`, `startAddress`/`endAddress`, `walkingState` and `uploadingCount`. In the timezone branch, `l` becomes `hours`. The comment nearby calls the value a hex number that is rescaled before parseTimeZone, and "hours" is my reading of it as a zone offset. In mode 2, `user_size` becomes `data_size`, because it feeds `setMeasurementDataSize`. In the step-table loop, `pos` becomes `flag`, because the comment describes column 0 as "steps,flag" and the switch branches on it.

I considered two alternatives. One is to name the address locals after their field keys, keeping "utc" in them. That would keep the misleading hint, because the values are used only as addresses. The other is to rename the field keys themselves, such as "startUtc". I rule that out because those strings index into the layout, and changing them would break parsing. I also keep the existing style of each method. Where a method already uses snake_case, like `time_zone_value` or `heart_value`, I use `data_size` rather than switching that method to camelCase. The same reasoning leaves `field_alarm_index` and `weekvalue` alone, since they are not misleading.

The risk is low but not zero. Each rename has to cover every use inside its scope. `weekDays` is used three times in each of its two methods. `uploadingCount` is used in three places in each parser: passed to `layout.setLoopTimes`, passed to `setCurrentUploadingCount`, and the declaration itself. I need to check that no new name shadows a field or collides with another local in the same method. For example, `deviceId` must not clash with anything already declared in the alarm method. The Java compiler will catch most mistakes, but a name that silently shadows a field would not be caught. Comments and the stray `new FieldMapFactory();` statements stay as they are. No other file should need to change, because all of these are method-local.

Behaviour must be identical. The timezone arithmetic stays `hours * 4 + 48` converted back to hex. The mode-2 substring bounds stay at 44 to 52. The flag switch keeps its cases. The health-walking intervals still alternate state by `row % 2`.

No new test is strictly needed for a pure rename, but the existing parser tests should pass unchanged. If coverage is thin, I would add characterisation tests first. One should check that a weekvalue of zero leaves repeatDay null. One should check that startUtc and endUtc land in the start and end addresses. One should check that currentUploadingCount drives both the loop count and the stored uploading count. And one should check that an old-device zone of "02" becomes "38" before parseTimeZone.